On the OTP screen, when a network request fails or the server returns an unsuccessful response, the loading overlay sometimes stays up forever and the user gets no message. This happens for OTP verification and for the project-tracking call. In addition, an unreadable error body from the device-registration call can crash the app. Failures should hide the spinner, tell the user to try again, and never crash the screen.

In the OTP verification callback, onFailure hides otpprogressimg_layout but says nothing to the user. In onResponse, only the success branch is handled, so a non-successful response leaves the overlay visible with no feedback. The TrackProjects onFailure is empty, so the spinner stays up there too. In the device-registration callback, a status code of 400 or more makes the code read errorBody(), parse it with JsonParser, and read "message" from it. If the body is null, not JSON, or has no "message" field, this throws inside a Retrofit callback and the app crashes.

I'll keep the handling local instead of adding a shared error helper, since each callback already handles its own UI. The OTP onFailure gets a "Please try again!!" toast. onResponse gets an else branch that hides the overlay and shows the same toast. TrackProjects onFailure hides the overlay and shows the toast. For the error body I'll wrap the parsing in try/catch and log the failure with Log.w. The code doesn't use errorMessage afterwards, so swallowing the error changes no visible behaviour beyond removing the crash. The Log import probably needs checking. Tests should cover a simulated network failure and a non-2xx OTP response: the overlay should be GONE and the toast shown. They should also cover a 4xx registration response with an empty or non-JSON body: no crash.